The favorites list in MyCollectActivity misbehaves. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. On refresh, the list keeps showing stale rows while it reloads. In edit mode, pull-to-refresh and load-more stay active. Paging and list state should stay consistent in all three cases.

In the network callback's onError, I only show a toast and stop the list's load-more and refresh animations. The load-more path probably increments pageNo before calling initdata, so a failed request leaves pageNo pointing past the last page actually loaded. I'll step it back in onError, but only when it is above 1, so a failed first load or refresh can't push it to 0. In onRefresh I clear selectList and list but never tell the adapter. The ListView can keep drawing stale rows against an emptied backing list until the response arrives, so I'll call notifyDataSetChanged right after clearing.

getCount in the adapter enables pull-load and pull-refresh whenever the list is non-empty. While isEdit is true, a refresh would wipe selectList in the middle of a selection, so the enabling condition should also require !isEdit. That means toggling isEdit must trigger a notify so the adapter re-evaluates, which I still need to confirm. Tests should check that pageNo returns to its previous value after a failed page-2 load, that it stays at 1 after a failed first load, and that pulling is disabled in edit mode.